Uploading a new profile photo is out of step with the rest of the profile code. The upload helper and the avatar field on the user model have changed. The photo upload should keep working and show the new picture immediately after a successful upload.

Right now `uploadPhoto` sets `isUploadingAvatar` and clears `uploadError`. It then calls a plain `uploadProfileImage(photoBytes)` on `Dispatchers.IO` inside `runCatching`. On success it copies the returned URL into `avatarUrl` on the current `ProfileUser`. Other actions in the profile feature now run as classes with an `execute()` entry point, as `LoadCurrentUser`, `RequestReconfirmation` and `ChangePasswordAction` already do. So the upload should go through `UploadProfileImage(photoBytes).execute()`. The user model field for the picture is probably `profileImageUrl` now, not `avatarUrl`.

I keep the IO dispatcher and the `runCatching`/`onSuccess` shape, so failures still land in `onFailure` as before. One edge case is a null `user`. The safe-call copy stays, so the state then just gets a null user. Whether `UploadProfileImage` needs any other arguments still needs a look. A test should check that a successful upload sets `profileImageUrl` to the returned URL and clears `isUploadingAvatar`.